The quirk members that the display-size resolver reads have names that say nothing. The small-display preset map is called `a`, and the extra-cropping lookup is called `e`. So the resolver and its tests are hard to read and hard to maintain. These members need descriptive names, `SMALL_DISPLAY_SIZES` and `getVerifiedResolution`, with no change in how the resolver behaves.

When the display area is below `SMALL_DISPLAY_THRESHOLD` and the small-display quirk is present, `DisplaySizeResolver` looks up a preset size by upper-cased `Build.MODEL` in the map `SmallDisplaySizeQuirk.a`. After that, if the extra-cropping quirk is present, it asks `ExtraCroppingQuirk.e(SurfaceFormat.PRIV)` for a size. It returns that size only when its area is strictly larger than the display's. Neither name tells a reader what it holds or does. I am renaming the map to `SMALL_DISPLAY_SIZES`, which matches the existing `ExtraCroppingQuirk.VERIFIED_SIZES`, and the method to `getVerifiedResolution`. This is a pure rename. The null checks, the area comparison and the model lookup stay as they are.

The declarations in the quirk classes have to be renamed with this, and every other caller has to follow. That probably includes code outside this resolver, which still needs a search. `DisplaySizeResolverTest` clears and fills the map directly, so it must switch to the new name. Its existing assertions, 640x480, then 800x600 from the preset, then 1024x768 from the cropping size, should pass unchanged and confirm that behaviour is the same.